Column-layout content in the settings and profile screens is typed with the bottom-sheet scope, even when it has nothing to do with a modal bottom sheet. These receivers and the local scope in SettingsBlock should use the column scope, so the types reflect what the content actually runs in.

In SettingsBlock, right after the modifier is set on the node, the code grabs ModalBottomSheetScope.INSTANCE as `columnScope` before it renders the kill-background-apps switch. The same scope type shows up elsewhere. The lambdas for SimpleScaffold and Card cast their receiver to ModalBottomSheetScope. ProfileScreenLambdas hands ModalBottomSheetScope.INSTANCE to ColumnContent. All of this is plain column content, so the bottom-sheet type misstates the receiver. The fix is to use ColumnScopeInstance everywhere.

I keep this a type swap with no restructuring. Renaming variables like `modalBottomSheetScope` would be tidy, but nothing needs it, and the null-parameter checks keep their "$this$SimpleScaffold" and "$this$Card" labels. Producers and consumers must move together. If a caller still passes the old instance while a lambda casts to ColumnScopeInstance, the cast fails at runtime, so I still need to check the remaining files. A test should render these screens and confirm the switch and column content compose without a ClassCastException.